The app should open on the market tab instead of the news tab, both at launch and when the home tab is chosen. The news-list tests assume news is the starting page. They must keep covering the news page once it is no longer what appears first.

Today the NewsListRight tests fetch the news page straight from the main container with getPage(MainContainer.TAB_NEWS). They rely on it being the current page, so its view exists and its browser_pager adapter fills in. That works only because news is the default tab. Once the main screen starts on the market tab, with MarketMainFragment as the current page and home falling through to TAB_MARKET, the news fragment probably never gets a view. The helper's Stand.until then times out, and the no-menu test would dereference a null view when it looks up pageLoadTip.

The simplest fix is to have each test call screen.switchTab(MainContainer.TAB_NEWS) before touching the news page. I prefer this to forcing the fragment's view into existence some other way, because it goes through the same path a user takes. In the no-menu test the switch has to come before the one-second wait, so the page has time to start loading. The main screen tests need the same switch, and their default-tab assertions need updating to expect the market tab. The new market tab tests should pin down the market pages and menu.